The collapsible banner's listener writes every log line under a tag typed out by hand at each call: ad load failures, loads, impressions, clicks, closes, opens, swipe-gesture clicks, and the two "show banner" messages. The other ad managers are being moved to a single shared tag definition. While this class keeps its own literal copies, it can drift from the rest, and one rename or typo would silently split the logs. Anyone filtering logcat would then miss banner events. All banner logging should come from the same shared tag as the rest of the library.

Right now every log call in this listener class passes the literal "WormholeMax" as its tag. That covers onAdFailedToLoad, onAdLoaded, onAdImpression, onAdClicked, onAdClosed, onAdOpened and onAdSwipeGestureClicked, plus the two Log.i calls in showBanner. The message bodies already come from WormholeStringsNext format strings. Only the tag is repeated by hand, nine times in this file alone.

The wider cleanup moves the managers onto one constants holder. AppOpenAdManager was referring to WormholeContants, with a misspelling, and is being pointed at WormholeConstants.wormholeMAX_LOG_TAG. InterstitialAdManager is dropping its own "WormholeMax" literals and also using the shared wormholeDEFAULT_STR instead of a bare "default". If this class keeps its string literals, it becomes the odd one out. A future change to the tag would leave banner logs under the old name, and a filter on the new tag would quietly lose every banner event. So I am replacing each literal with WormholeConstants.wormholeMAX_LOG_TAG rather than adding a local static field here. A per-class field would only move the duplication around, while the shared constant is what the sibling managers now rely on.

There is a second source the code hints at: RewardedAdManager logs with WormholeStringsNext.wormholeMAX_LOG_TAG. I am not using that one. WormholeStringsNext holds message formats, and the direction of the other managers is toward WormholeConstants for identifiers like the tag and the default key. Whether the tag should also stay in WormholeStringsNext, and whether both hold the same value, still needs a look. If they differ, rewarded-ad logs would land under a different tag than everything else.

The value matters more than the reference. People and tools probably filter on "WormholeMax" today. I need to confirm that wormholeMAX_LOG_TAG resolves to exactly that string, or this tidy-up becomes a visible change to log output. The messages, their arguments, the log levels, and which call is Log.d versus Log.i all stay as they are. The listener callbacks, the adapter.setAppOpenAdsBlockOnce(true) call in onAdOpened, and the click logging through WormholeLogEvents are untouched.

While I am in showBannerAt, I am also dropping the explicit (ViewGroup) cast on activity.findViewById(android.R.id.content). On current SDKs findViewById is generic, returning T extends View, so the assignment infers ViewGroup and the cast is redundant. This only holds if the compile SDK is at least the level where that signature exists, which I should confirm in the build config. Behaviour is the same either way: a null content view still yields null, and the existing path that requests the banner but never adds it still applies.

Testing log tags is awkward, but a Robolectric test with ShadowLog could drive onAdLoaded and onAdFailedToLoad and assert the recorded entries carry the shared tag. It would also assert that the constant's value is "WormholeMax", so a later rename of the tag is a deliberate, visible decision. Beyond that, the project just has to compile: every reference to the old misspelled holder and every literal in the remaining, unseen managers should be brought over too.